The launcher's home screen does not refresh on its own. When its underlying state changes while the launcher stays alive, it keeps showing stale content until some other event triggers a reload. The home screen should keep itself current for as long as the view model lives.

In its init block, LauncherViewModel currently starts only a few coroutines in viewModelScope: the clock loop through updateClockLoop, and a launch that wires FlagAndMessageSuspend into LauncherStateLoader. Nothing keeps watching for home reloads after startup, so the home content goes stale. I'll add one more viewModelScope.launch that runs HomeReloader, right beside the clock loop. Tying it to viewModelScope means it is cancelled when the view model is cleared, so nothing outlives the launcher. Running it as its own coroutine keeps the loader's one-shot pipeline unchanged and follows the clock-loop pattern already in place.

I still need to check what HomeReloader actually observes. I also need to check whether it runs long-lived or returns at once, and that it doesn't race with the initial LauncherStateLoader load. The test harness is also gaining a "scroll" command. A test should use it to scroll the home screen, change the underlying state, then confirm the home screen shows the new content without a restart.